Shared helper types are imported from several different packages across the imaging code. TypeHelper, Disposable and Dictionary2 each appear under more than one location. Every file should reference the single canonical package for each type. That keeps the build consistent and stops the same class from living in several places.

This file currently pulls TypeHelper from the imaging helpers package. It pulls Disposable from the enums package and Dictionary2 from collections2. Sibling files use other locations for the same names, such as runtime, types, system, generic, lang and collections. The types are meant to be one shared set, so I want each file to point at a single home for each. For TypeHelper that is the conversion package under the s branch. Disposable belongs directly under ms.System, and Dictionary2 under ms.System.Collections.Generic.

The fix is only in imports. None of the call sites change, because the simple names are the same. I leave ObjectList and DictionaryEntry2 where they are. Their packages are not part of this consolidation, and moving them would widen the change without need. This file is one of many that have to move together, so I also need to sweep the remaining files for old import paths. I should probably check that the old classes are no longer referenced anywhere before they go. No behaviour test applies here. A clean compile of the whole module pins it down, along with a search that finds no leftover imports of the old paths.